When a rewarded or interstitial video ad finishes and the user leaves the ad screen and comes back (for example after switching apps), the video starts playing again from the beginning. This replays content the user has already watched and reports a fresh playback start to listeners. A finished video should stay finished when the screen resumes, and it should only play again if the user explicitly asks for a replay.

Right now AbstractAdView.resume() always calls startPlayback(). It does not know whether the video has already completed, so after completion a pause/resume cycle simply restarts playback. I want a pendingReplay flag on the view. resume() starts playback only when that flag is false, and the explicit replay path clears it before it calls startPlayback(). The flag should probably be set when playback completes, in the completion handler next to notifyVideoCompleted(); I still need to check where it is best to set it. I am not adding an "is completed" check inside startPlayback() itself, because the replay action calls that same method and must still work. The guard belongs in resume(). While I am in the completion path, I will also have the presenter report the position as the full video duration. The progress tick will call presenter.setProgress(position) instead of reportPosition, so the periodic updates and the final completed position go through separate calls. I need to check that the presenter offers both.

The existing RewardedVideoTest builds the activity through Robolectric.buildActivity(...).setup(). I will keep the ActivityController so the test can drive the lifecycle. After the progress assertion, the test fires the shadow VideoView's completion listener and clears the events. It then runs controller.pause().resume(), idles the main looper, and asserts that no "start" event appears.